Menu item ids and activity request codes across the video library app are bare integers like 1, 2, 3, 5, 6, 8 and 9. Each is repeated between the place that creates a menu or launches a child activity and the place that reacts to it. Comments are the only thing linking the two ends. The same number also means different things in different screens. The context menu and the star insert/edit flow in the star-editing screen, the main list's menus, and the image-loading flows should all refer to shared, named values. That makes each pairing obvious and hard to break when someone edits one side.

In VideoEdit1, onCreateContextMenu adds insert, edit and delete items with ids 1, 2 and 3, and onContextItemSelected switches on those same literals. A comment warns that they must match. insertStar launches VideoEditStar with request code 5, and editStar launches it with 6. onActivityResult then checks requestCode against 5 and 6 to decide whether to append a new star or overwrite the row at "starsid". Nothing but the repeated number ties sender to receiver. The same pattern appears in VideosExpandableList, VideoEdit, VideoEditStar and ImageLoad, and the same integer carries different meanings across them. For example, 8 is the "exit" menu item in the list screen and the image-load request code in the editors, and 9 is both "preferences" and the gallery pick.

I want named constants on VideoLibrary that every activity references: INSERT_ID, EDIT_ID, DELETE_ID, ACTIVITY_INSERT_STAR, ACTIVITY_EDIT_STAR, plus the ones the other screens need. Putting them on that shared class fits because the insert/edit/delete ids are reused by both the list screen and this editor. A per-activity private constant was the other option the code itself suggests. It would remove the literals here but keep separate copies of "insert" and "edit" across activities. One central place lets me see at a glance which values are already taken. They have to be compile-time constants (static final int) because switch case labels require it. The values should be unique within each menu or request-code space. Whether they need to be globally unique is up to me, but I'll keep them distinct to avoid confusion.

Behaviour in VideoEdit1 should not change. Long-pressing a row still sets mStarId from info.position before edit or delete. Insert still doesn't touch mStarId. The insert and edit results still take their existing branches in onActivityResult. The delete case and other request codes, if any, need a look to make sure no literal is left behind. I'll reword the comments that quoted the old numbers so they don't go stale. VideoLibrary has to gain all the constants, and the other activities switch over at the same time, so no caller mixes literals and names.

A test should start the insert flow and check that a returned RESULT_OK with the request code for insert appends a star. It should also check that the edit request code overwrites the row at the returned "starsid". Each context menu item should dispatch to insertStar, editStar or deleteStar. A cheap guard is to assert that the menu ids within one screen, and the request codes handled by one onActivityResult, are pairwise distinct.